The Synchronize settings screen shows when the definitions were last synchronized and has a "sync all" row, but tapping that row does nothing. Tapping it should run a full synchronization with the usual progress dialog. Once the sync finishes, the screen should show the new last-sync time without the user having to leave and come back. Otherwise the row looks broken and the time shown is out of date.

Right now SynchronizeFragment only builds its data source. It has a row for the Sync_LastSyncOccurred value (or the "never" text) and a DisclosureViewItem titled with R.string.sync_all_title. It doesn't handle clicks, so the row is inert. SettingsListFragment probably routes disclosure taps through an overridable onDisclosureClick, so I'll override that here. I'll match the item on its settingName against the sync_all_title string and ignore every other row.

For the sync itself I'll reuse the existing Kotlin SyncAlertDialog rather than calling SyncOperations directly. That keeps the progress and cancel UI consistent with the rest of the app. I'll create it through Companion.newInstance(true, false), set SyncType.All, and turn off setShouldCheckSync, since the user asked explicitly. The exact meaning of the two newInstance booleans still needs a look. The dialog goes on getChildFragmentManager(). In the completion listener I call buildDataSource() again so the stored time is re-read. That happens even if the sync was cancelled, which is harmless. It is guarded by isAdded(), because the fragment may have been detached while the sync ran. A test should check that tapping the row shows the dialog and that, after completion, the displayed time matches the updated preference.